The binding classes in com.fenlator.databinding look up child views through a project-local ViewFinder helper. Some also implement a project-local HasRootView interface. The AndroidX view-binding library already provides both. I want these classes to use the standard library so they stop depending on in-house copies.

Today ItemSiteGoodsV2Binding's bind method resolves R.id.price and then R.id.title through ViewFinder.findChildViewById(id, rootView). It casts each result to TextView and breaks out of the missingId block when a lookup returns null. The class already implements ViewBinding. Only the lookup helper here is in-house, and it is imported from helpers. Elsewhere the same helper comes from util, and some sibling classes implement HasRootView. Two near-identical helpers are probably drifting apart. The androidx.viewbinding.ViewBindings.findChildViewById helper does the same job, so I'll switch to it rather than merge the local copies.

The library call takes its arguments as (rootView, id), the reverse of the old order. Every call site needs both arguments swapped, not just the class name. An int and a View can't be silently swapped, so the compiler will catch any slip. The lookup order and the null checks stay as they are, so price is still the first view reported missing. I also need to change the ViewFinder import and do the same across the sibling binding classes. Any leftover references to the old helpers probably need a look afterwards. A bind test should pin down that an inflated layout binds cleanly, and that a missing price or title still fails in the same way.